The male-analysis screen shows incomplete and stale data. When the user picks a month, records from the last day of that month are left out of both the semen and breeding queries. Breeding results from a previously selected month also linger on the chart after a new month is chosen. If the user briefly leaves the screen and comes back while a request is in flight, the result is dropped and the screen stays empty. The screen should show exactly the selected month's data and keep it across a pause.

At present the end of each query range is built from TimeUtils.getLastDayofMonth followed by "00:00:00", in both getEndTime and the breed-time equivalent. That makes the range stop at midnight at the start of the last day, so anything recorded later on that day falls outside the month. I want the range to run to the last second of that day, 23:59:59. That is simpler than computing the first day of the next month with an exclusive bound, because I don't know whether the backend compares its bound inclusively. The start-time helpers stay as they are.

setBreedRecord fills valueBreedMap, keyed by day, and never clears it. Switching from one month to another therefore keeps the old month's entries, and they get drawn alongside the new ones. Clearing the map at the top of the method fixes that. It also covers the empty or null response: the chart ends up blank instead of showing leftovers. The semen map probably has the same issue and still needs a look.

getFragmentLifecycle binds requests until PAUSE, and the comments note that onResume does not reload. A quick trip to another app therefore silently discards results. Binding to DESTROY_VIEW instead keeps requests alive while the views exist, and they are still disposed before onDestroyView unbinds mBind, so no callback touches nulled views. The comment in onDestroyView needs updating to match. Tests should pin down three things: the end-time string for a given month ends with the last day and 23:59:59; a second setBreedRecord call, including an empty one, leaves no entries from the first; and a result delivered after onPause but before onDestroyView still reaches the view.